Parsing a stream sometimes gives wrong text or never finishes. In uncompressed data, a multi-byte character that falls across two reads comes out as garbage. In compressed data, the inflate loop can spin forever once the stream has ended or needs a dictionary. When a headerless attempt fails and the parser retries as zlib-wrapped, the chunk that failed is lost, so the retry starts partway through. The parser should also skip the final processing pass when nothing line-shaped is left. Text should decode correctly however the reads split it, and parsing should always end.

Today the uncompressed branch of Parse turns each read into a String on its own with new String(m_aBuffer, 0, m_nRead, GetEncoding()). Each chunk is decoded alone. If a UTF-8 sequence is cut by the read boundary, both halves become replacement characters. The compressed branch already has a comment warning about this exact problem, so I am applying the same care to the raw path.

For raw data I want a single CharsetDecoder for the whole parse. I build it lazily from GetEncoding(), with REPLACE for malformed and unmappable input so it still tolerates bad bytes the way the String constructor does. Each read decodes with endOfInput false. Whatever bytes the decoder leaves in the ByteBuffer are the start of an incomplete character, so I copy them to the front of m_aBuffer and record their count as nKept. The next read then fills from offset nKept, and the next decode covers nKept plus m_nRead bytes. I size the output buffer from maxCharsPerByte so one decode call holds the whole chunk. A per-chunk String cannot carry state between chunks, so a stateful decoder fits better than trying to back up to a character boundary by hand for each encoding. nKept is only ever set in the raw branch, so the compressed path keeps reading from offset zero.

The inflate drain loop currently exits only when needsInput() turns true. Once the inflater has finished, or stops because it needs a preset dictionary, needsInput() can stay false and inflate keeps returning zero, so the loop spins until cancel. I will add finished() and needsDictionary() to the exit condition. I am also changing the outer loop so it no longer stops on any non-okay result. It will run until the read reports end of file, a result equals RET_END_OF_FILE, or the user cancels. I still need to check what other codes ProcessData can return and that carrying on after them is correct.

The retry after a DataFormatException currently calls Parse again on the same stream. That loses the chunk that failed, which for a zlib-wrapped stream holds the header. When m_nRead is above zero, I will place a ByteArrayInputStream over m_aBuffer[0, m_nRead) ahead of inStream with a SequenceInputStream. Chunks that were fully consumed before the failure are still not replayed, and the comment should say so. The first InitDecompressor call also changes. Its first argument becomes true on a fresh parse with reset and false once m_bTryOtherCompression is set. I need to confirm in InitDecompressor's contract that the recursive call then keeps the zlib-wrapped inflater set up by InitDecompressor(true, false) instead of undoing it.

The final ProcessData call after the loop now runs only when m_sData holds more than one character and contains a newline. The comment already says a trailing line without a newline is not handled there, so calling it with no complete line does nothing useful. It probably also overwrites a meaningful nRc from the loop.

Tests should cover these cases. A UTF-8 stream whose reads split a two-, three- and four-byte character must decode exactly. A deflate stream followed by extra bytes, or one needing a dictionary, must end without hanging. A zlib-wrapped stream fed to the headerless path must come out whole after the retry. A stream ending in a newline must not trigger an extra ProcessData call. I also want a check that invalid byte sequences still produce replacement characters, not an exception.